The view-binding classes for the airport app's cards and adapters don't agree on a lookup helper. They import a ViewFinder class from several different packages: binding, viewbinding and bindingutils. Some also use R.ViewIds where the others use R.id. This is inconsistent and fragile. It probably won't build reliably against the ButterKnife runtime the classes already depend on for Unbinder. All binding classes should use ButterKnife's own required-view helpers and the standard resource ids, so that view binding behaves the same everywhere.

In FacilityAdapter$ViewHolder_ViewBinding, the constructor fills mImageView, mTVTitle, mTVSubtitle and mTVBanner through ViewFinder.findRequiredViewAsType, imported from binding. The class already implements butterknife.Unbinder, and ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType with the same arguments: source view, id, description text and class. So the fix is to import Utils and call it in place of ViewFinder. I leave the ids, the "field '...'" description strings and the target types untouched, and the resource lookup from source.getContext() that follows stays the same. I could write one shared ViewFinder and point every package at it. That would keep a duplicate of what ButterKnife already ships, so I go straight to Utils.

The same swap applies to the sibling classes. In SpecialNoticeCard_ViewBinding and SecurityCard_ViewBinding, R.ViewIds also has to become R.id so the ids resolve like everywhere else. AdvantageHighlightCard_ViewBinding calls findRequiredView with a class argument. I keep that call shape on Utils, but it still needs a look to confirm that ButterKnife's findRequiredView accepts that signature. The remaining files that import any ViewFinder need the same treatment. A test should inflate each card layout and check that every bound field is non-null and of the expected type, and that a missing id fails with a message naming the field.